The launched-effect classes, PackSelectEffect among them, import coroutine and function types from short, project-local-looking packages: continuation, core, coroutines, functions, intrinsics and shared. These are not the real Kotlin runtime and kotlinx.coroutines types. The effects should build against the real libraries so that they work with Compose's LaunchedEffect and the Kotlin coroutine machinery. Their behaviour should stay the same.

PackSelectEffect extends SuspendLambda and implements BinaryFunction. Its imports for Continuation, Unit, SuspendLambda, BinaryFunction, CoroutineMarker and CoroutineScope come from packages such as continuation, core and shared. These names map onto the real kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. As it stands, the class cannot be handed to anything that expects a real suspend lambda. I want to point the imports at the standard types, make the class implement Function2, and read the COROUTINE_SUSPENDED marker from CoroutineSingletons. Adding small adapter classes in the local packages would leave two parallel type systems and fix nothing at the boundary, so I rather replace the types.

The body stays as it is: it reads the packs State, checks for Loaded and navigates. The other imports, such as checks.Intrinsics, results.ResultChecks, graph.Direction and runtime.State, also stay. Whether they have real equivalents still needs a look. The same swap has to go into the sibling effects, such as IncrementExplanationCountEffect, SyncOrderEffect, PackOverviewLaunchedEffect and CountdownStartCoroutine. Those other effects need a check on how they spell their packages, since CountdownStartCoroutine uses continuations and suspension rather than continuation and intrinsics. A test should compile the module and check that an effect can be launched as a real Function2 suspend block, and that PackSelectEffect still navigates only once the state is Loaded with non-null data.